If the network error detail page is reopened after its error record is gone, as happens when the process restarts and Android restores the page, it has nothing valid to show. It should close itself in that case instead of showing an empty or broken page.

The network error page is started from an intent that probably refers to an error record kept in memory, not to the full error details. The existing test opens the page, checks the path and response message fields, and tests sharing. Nothing covers the page being created again once that record is gone. After a process restart, Android can restore the activity from the same intent, but the in-memory record no longer exists. So the page should notice the missing record and finish right away. I still need to check how the page looks up its record and where the record is released.

There is a catch. If the page finishes while its dialog is up, DevToolsDialog.dismiss returns early whenever activity.isFinishing or activity.isDestroyed is true. That means the dialog would never be dismissed on the finishing path, and its window would probably leak. I'll narrow the guard to isDestroyed only. Dismissing while the activity is finishing but not yet destroyed is allowed.

For the test, I'll keep the controller of the first page. I'll pause, stop and destroy it so its record goes away. Then I'll build the activity again from the same started intent and assert that it is finishing.